The VAST player view class is named VastVideoView2 and the ad model VastAd2. These "2" suffixes say nothing about what the classes are. VastVideoView2 also sits next to a separate VastVideoView, which makes the code easy to misread. Give both classes descriptive names and update every reference so that the SDK still builds and behaves exactly as before.

Today VastEventHandler's mute() and unmute() record the event with trackEvent. They then check whether controller.view is an instance of VastVideoView2 and, if it is, set its volume to 0 or 100. The player class is being renamed to VastPlayerView, so the import and both instanceof checks and casts in this handler have to follow. Nothing else in the handler changes. The event is still tracked first, and the volume change still applies only to that player type, not to VideoAdView.

The rename has to reach every place that uses the class. That includes RewardedVastListener, both controllers' setVastEventsListener wiring, both ad types' createView factories, and the comments that name the class. VastAd2 becomes VastVideoAd in the same pass, which touches VastAdController's generic type and the accepted class list in VideoAdType. Other references outside these still need a search. The existing VastVideoView stays as it is, because it is the inner video widget. Since this is a pure rename, a successful build plus the existing playback and mute tests are the check that matters. A test should confirm that mute and unmute still change the volume on the renamed player.